The blood-oxygen SPI exposes its two streams, readings as an oxygen/heart-rate pair and a refresh signal, through types with unclear names. Their flows are built by a call whose meaning is hidden behind bare numbers. Nobody reading or calling it can tell what kind of stream they get or how it behaves when nothing is listening. The SPI should expose ordinary, readable Kotlin shared-flow types with the buffering spelled out, and keep today's behaviour.

Today BloodOxygenSpi keeps two static fields, bloodOxygenAndHeartRateFlow and updateBloodOxygenAndHeartRateFlow, typed as i1_2 and built with v_2.b(0, 0, 7). Both getters return them as c1_2. The meaning of those names and of the trailing 7 is unclear from here. From how the fields are used they are probably a mutable shared flow and its read-only view, with no replay and no extra buffer. I'll declare them as MutableSharedFlow, return SharedFlow from the getters, and build them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The overflow policy is then named rather than encoded in a number. Being static, every instance still exposes the same two streams.

BloodOxygenFlows builds its flow with the same arguments, so it has to move to the same construction or the two will drift apart. The return types declared by IBloodOxygenSpi still need a look, since the overrides must match. Emitters and collectors elsewhere that refer to the old type names need checking too. A subtle point is that, with zero replay and zero buffer, a value emitted while nobody collects is lost. A late subscriber sees nothing old. A test should pin that down. It should show that two BloodOxygenSpi instances return the same flow objects, that the replay cache is empty, and that an active collector receives an emitted pair and an emitted Boolean.